In PageEncoder, the local byte arrays that hold serialized output have meaningless names. The header bytes are held in `b1` and the end record's bytes in `byte1`. Anyone reading the encoder has to trace the code to learn what each array contains. The names should say what the bytes are, with no change to what gets encoded or thrown.

PageEncoder serializes two things through a ByteArrayOutputStream. One is the header command, whose bytes are kept in `b1` and appended to `out`. The other is the end record, which gets an MD5 set on it when needed; its bytes are kept in `byte1` and returned. Both blocks close the stream on failure, add any close failure as a suppressed exception, and rethrow IOException unchanged. The only trouble is the names: `b1` and `byte1` say nothing about their contents, and they look like leftovers from a numbering scheme.

I plan to rename them to `headerBytes` and `endBytes`. I'm deliberately not rewriting the hand-rolled close/suppress logic as try-with-resources. That would be tidier, but it goes beyond a rename, and a rename carries no risk to behaviour. Both variables are local to their try blocks, so nothing outside them needs updating. Existing tests that compare encoded output byte for byte should pass as they are. If none exist, a test that checks the header and end bytes are unchanged would be worth adding.